On the article screens, Details and the random-article screen, the bottom navigation bar can end up off the visible screen. It may be pushed below the window or laid out with no height, and the existing tests would not notice. The bar must have real height and sit fully inside the window, below the page, so readers can always reach its buttons.

The article tests today check the title, the page body and the history entry for Details and for the random screen. The random test also clicks a child of the SpaceNavigationView found under R.id.space. performClick works on a view no matter where it is laid out, so that click proves nothing about whether a user can see or reach the bar. A layout that lets the page take the whole height, or pushes the bar past the window's bottom edge, would still pass. The main menu has the same kind of gap, where all four grid tiles have to actually show, so probably the layouts behind these screens are being changed as well and need a look.

I want one small helper that both article tests call. It asks for the bar's position with getLocationInWindow. It then asserts that the bar's height is above zero and that its top plus its height is at most the height of the decor view. Measuring against the window, not the parent, catches the case where the bar is clipped out of view. The height check catches a bar that collapsed to zero. I call the helper in the random test before the click so that the click happens on a bar already known to be on screen.